The PK battles screen attaches its window-insets listener to the main view through a project-local helper, while other screens are moving to the standard AndroidX path. The screen should register the listener on the main view the same standard way, so all screens behave consistently and the helper can eventually go.

Right now PK_Battles_Activity enables edge-to-edge, sets its layout, and passes an InsetsListener built with (byte) 2 to ViewInsetsHelper.setInsetsListener, targeting the view with id ViewIds.main. Other activities are being moved off their own local wrappers (WindowInsetsSupport.setListener plus the unused InsetsHelper.viewMap read) onto ViewCompat.setOnApplyWindowInsetsListener. I want this screen on the same call, which means InsetsListener has to be usable as an AndroidX OnApplyWindowInsetsListener. I still need to confirm that it implements that interface.

I'll keep the listener instance and its (byte) 2 argument as they are, so the padding behaviour for this screen should not change. The fix is swapping the ViewInsetsHelper import for androidx.core.view.ViewCompat and changing the registration call. I should check whether ViewInsetsHelper still has other callers before deleting it. A test should confirm the main view still receives insets padding after edge-to-edge is enabled, and that the rewardTop click handler still works.